Click handling in TriviaTimerSnippetType1View is set up through its own inline listener, unlike the many other views now moving to shared click dispatchers. It should use the project's shared dispatcher so click wiring stays uniform, while tapping the snippet still reports it to the interaction with its data.

Right now the view's init block attaches an inline listener that calls interaction?.onTriviaTimerSnippetType1Clicked(data). The lambda reads both interaction and data when the tap happens, not when the listener is built, so it picks up whatever setData last stored. The same shift is happening in several other views, each handing its own instance and an integer case to a shared listener class. Here I use the ClickDispatcher from com.application.zomato.language.sideProfile, passing this and case 28. There is a different ClickDispatcher in another package, so the import must point at the right one.

The dispatcher has to keep that tap-time behaviour. Its case 28 probably needs to cast the view back to TriviaTimerSnippetType1View and call onTriviaTimerSnippetType1Clicked with the current data. That means interaction and data must be readable from the dispatcher's package, which I still need to check. A null interaction has to remain a silent no-op, and null data must pass through unchanged. Case 28 is also used in other dispatcher classes, but each class keeps its own cases, so it should not clash. A test should click before and after setData, once with a null interaction, and confirm the callback fires with the latest data.